Every place that sends a logged-out user to the login flow calls LoginEntryHelper through unclear one-letter members. These include the course video player's buy dialog and pay paths. The calls should read as getting the shared helper and starting login, so callers are self-explanatory and easy to find.

In this activity, showBuyDialog and goPay both check UserCache.getInstance().getUserLoginInfo() for null. When there is no user, they hand off to LoginEntryHelper.a().c(this). The names a and c say nothing. A reader has to open the helper to learn that a() returns the shared instance and c(Activity) starts the login screen. The same opaque pair appears in many other callers, Java and Kotlin alike: activities, fragments, view models and click listeners such as AuthClickListener and SyncClicker.

I'm renaming the helper's accessor to getInstance and the launcher to startLogin, matching the UserCache.getInstance() convention already used beside it. I'm not adding a wrapper on top of the old names. Every call site has to switch at once or the build breaks, and I still need to check for remaining a().c callers in files I haven't opened. Behaviour stays identical. In goPay the early return still skips PayActivity.startForResult, and the logged-in branch of showBuyDialog is untouched. A test should confirm that a logged-out user launches login and never starts payment.